Several screens start their background HTTP tasks with noisy, roundabout code. Callers build a one-element service array by hand, one call site declares a throwaway array and an unused id variable only to assign into it mid-call, and some anonymous listeners capture hand-made final copies of locals instead of the locals themselves. The type import exists only for that array building. Behaviour is fine, but the boilerplate hides what each call does and invites copy-paste mistakes. The call sites should read as a direct call with the service, and the listeners should use the real variables, with no change in what runs.

Today the visibility handler builds `IService[] s = new IService[1]`, declares `String mtrId = ""`, and fills `s[0]` with a `GetLast20MinSleepStatusDetailService` while assigning `mtrId` inside the constructor argument. It then passes `s` to `LastStatusTask.execute`. `mtrId` is never read afterwards. `init()` wraps a `GetCurrentSleepStatusService` in `new IService[] { ... }` the same way. In `dotimer`, `screenManager` is copied into `final ScreenManager screenManager2` only so the anonymous `ScreenStateListener` can call `finishActivity`/`startActivity` on it.

`AsyncHttpTask.execute` is probably the varargs `execute(Params...)` of an AsyncTask over `IService`. If so, passing the service directly yields the same one-element array, and the explicit arrays are redundant. The final copy is not needed where effectively-final capture is allowed. I plan to pass services straight to `execute`, drop the array, the dead `mtrId` local and the `IService` import, and let the listener capture `screenManager` itself. The alternative is to mark the original local `final`. That would also work, but it keeps noise the language no longer needs. Inlining is simpler than keeping a named array.

Two things need checking. First, the project's Java source level must allow effectively-final capture; otherwise the listener won't compile. Second, each capture must really be assigned once. `screenManager` is assigned once from `ScreenManager.getInstance`, so it qualifies. The same cleanup applies in `MeFragment` and `AlertsActivity`, which also wrap services in arrays. `ReportFragment` captures a `viewHolder` inside an adapter click listener. There the `= null` initializer has to go so that each branch assigns the variable exactly once; otherwise it isn't effectively final.

I should confirm that no `AsyncHttpTask` subclass relies on anything beyond `params[0]` or a length of one. Varargs gives the same array shape, so that's probably fine. Nothing observable should change. A build is the main check, plus a quick run to confirm that the last-20-minute and current-status fetches still fire and that screen on/off still finishes and starts the `ScreenManager` activity.